The composition local for the VIP dock state and the helper that decides whether the VIP badge stays docked after a drag sit in the large home page file. They should live next to HomeVipDockState, so dock logic is in one place and easier to find and reuse.

Right now the large home page file declares LocalHomeVipDockState, a compositionLocalOf whose default is a fresh HomeVipDockState(). Much further down, among unrelated predicates like isNoticeSlotOpen and shouldReserveEndForVipRedeem, it also defines nextHomeVipDocked. That function keeps currentDocked when both offsets are exactly 0f and otherwise returns true. Both belong with the HomeVipDockState class in its own file. I'm moving them there unchanged rather than turning the helper into a method on the state class. That way the call sites and the exact-zero comparison stay as they are.

The dock-state file needs the ProvidableCompositionLocal and compositionLocalOf imports. Both files share a package, so callers probably resolve the names with no edits, though any explicit imports elsewhere still need a look. The home page file's now-unused imports may need cleanup. Existing tests of nextHomeVipDocked should still pass: zero offsets keep the current value, and any nonzero offset docks.